Several UI job tests press buttons by calling performClick or dispatchTouchEvent directly on a view. That works even when a real person could never reach the control, for example when it is hidden, scrolled off screen, covered, or not laid out. So a test can pass while the job it checks is impossible on a phone. Some tests already tap through the window like a finger, but each carries its own copy of that code. Every press in the camera live-view tests should go through one shared check that the control is actually reachable, or through a shared finger tap.

Today the camera live-view tests drive their controls in three ways. Most buttons get performClick straight on the view: capture, its confirm dialog, record, the toolbar's right button, the motion-detection entries, the two SettingDeviceButton switches and the tracking button. The talk button gets a synthetic ACTION_DOWN dispatched to the view itself. The screenshot word is the one case handled more carefully. The test asks the view to bring its rectangle on screen, reads its location in the window, and sends a down/up pair to the root view at the view's centre. That last block is the same idea as the private fingerOn helper in SocketControlTest. Each test owns its copy.

The trouble is that performClick and a direct dispatchTouchEvent skip everything between the person and the view. Visibility, parent clipping, overlays and scrolling are never checked. A layout regression that hides a button, or a dialog that covers it, would still give a green test. The tests are meant to prove that a person can do the job, so each press needs a guard saying the control is there to be pressed.

I am putting this into the shared host class, AppHost, which some of the other tests already import. It gets two entry points. One is reachable(view), which checks the view can be reached and hands it back, so call sites become AppHost.reachable(x).performClick() with little churn. The other is finger(view), which scrolls the view into place and taps its centre through the root view. That replaces both the inline block here and SocketControlTest's fingerOn. I considered turning every press into a real finger tap. But many call sites depend on performClick reaching the listener synchronously, or on custom views like SwitchButtonView whose touch handling may differ. Wrapping them keeps behaviour the same and adds only the assertion. Keeping the scroll-and-tap code in one place also means a fix to how coordinates are computed lands in every test at once.

For the talk button, only the ACTION_DOWN goes through reachable. The ACTION_UP stays a plain dispatch on the same view. The button may legitimately change state while it is held, and what matters is that the person could put a finger on it in the first place. The record button is checked on both presses in each of the two clip iterations, because the screen changes during recording and the stop press must also be reachable. Dialog buttons from ShadowDialog.getLatestDialog() need reachable to work for views attached to a dialog window, not just the activity's. Views inside a RecyclerView item or a fragment must count as reachable once they are laid out.

The same substitution runs across ProStripJobTest, GroupManageTest and the Mesh tap command, and SocketControlTest drops fingerOn for AppHost.finger. The imports here shrink: Rect and SystemClock are no longer used, so they go. Where other files lack it, the AppHost import is added.

On testing, the existing job assertions should all still pass, which shows the controls really are reachable on these screens. AppHost itself should be pinned down too. reachable must fail on a GONE or INVISIBLE view, on one clipped out of its scroll parent, and on one with no window. finger must deliver a click to a view that starts off screen inside a ScrollView.